When a policy element controller is made read-only, one child component throwing a runtime exception stops the loop, so the remaining children stay editable. Every child should still be switched to read-only, and the error should still be reported to the caller.

Right now setReadOnly in PolicyElementController walks guiComponents and calls setReadOnly on each child that is a GuiComponent. There is no guard around that call. If one child throws a RuntimeException, the exception leaves the loop at once, and every later child is never touched. The screen ends up half-locked: some fields read-only, others still editable, which is worse than a clean failure.

I'll wrap each child call in a try/catch, remember only the first RuntimeException, keep iterating, and rethrow that first one after the loop. I rejected logging and swallowing the exception because it would hide real problems from callers that rely on the exception surfacing. Later exceptions are dropped. Checked exceptions and Errors aren't affected. A test should use three children with the middle one throwing, then check that the first and third end up read-only and that the caller sees the first exception that was thrown.